The screen for choosing a recommended company house no longer builds cleanly and is hard to maintain. Its request chain calls methods with unclear one-letter names and casts to an unclear type. Its view-binding references use field names that no longer match the layout's toolbar and list. The screen should build against the current layout and the standard RxJava API, and still behave as it does today. The toolbar shows the "recommend project" title and a working back button, the recommended-house list loads in the background and updates on the main thread, the request is tied to the activity lifecycle, and a failure shows the retryable timeout view.

In `initView` the activity takes the title bar and the list from `binding.toolbarBinding.clTitleBar` and `binding.rvHouse`. It adds the status-bar height to the bar and pads the bar's top by the same amount. It then sets the title, colour and back icon through `tvTitle` and `ivBackIcon`, and hooks `ivBack` to `onBackClick`. `loadRecommendHouses` builds the request with `.m(i.a.s.a.a())`, `.g(a.a())` and `.d(RxLifecycleUtil.bindLifecycle(this))`, casts the result to `f.y.a.i_2` and calls `.a(...)` with a `BaseObserver`. What those names mean is unclear from this file alone, and the `i.a.l.b.a` import exists only for that chain.

I'm writing the chain in the plain RxJava 2 form: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `as(RxLifecycleUtil.bindLifecycle(this))`, then `subscribe(...)` with the same observer. That means importing the two scheduler classes and dropping the unclear import. `bindLifecycle` probably returns a converter meant for `as`, so the cast should no longer be needed, but I'll check its return type to be sure. The observer body stays as it is, so a failure or a rejected result code still shows the timeout view, and retry calls this method again. The same rewrite is happening in `SettingOurActivity` and `RedReceiveActivity`, and keeping them identical makes the pattern easy to search for.

The binding has to follow the layout's current generated names. The toolbar include is probably now `toolbar`, exposing `container`, `subtitleView`, `firstIcon` and `firstLayout`, and the list is `recyclerView`. I'll confirm this against the XML before compiling. I'm attaching the back click to `firstLayout`, the container around the icon, rather than to the icon, which matches what `RedReceiveActivity` does. `getLoadingView` has to return `binding.recyclerView` too, or loading and timeout views would attach to a stale reference.

Some things must stay exactly as they are: the status-bar height, the top padding and the background colour. Swapping in `firstLayout` as the click target changes the tap area, so I want it to cover the icon and not overlap the title. Leaving out `as(...)` would let a response arrive after the activity is destroyed, so lifecycle binding stays in the chain.

A test should pin four things. The title shows `R.string.recommend_project` in `app_common_text_color_v1`. A tap on the back area finishes the activity. `getLoadingView` returns the list. A failed or rejected request shows the timeout view, and its retry issues the request again. If the test can use scheduler hooks, it should also check that the request subscribes on the IO scheduler and delivers on the main thread.